Stored procedure output parameters of type BIT/BOOLEAN, and those read through the int, long, double and float getters, never come back as null. When the procedure returns SQL NULL, callers get false or 0, so a real false or zero cannot be told apart from a missing value. The null check is there in the code but never fires. NULL outputs should produce an empty value instead. Input parameters are also inconsistent: a parameter declared as BOOLEAN is not bound the way BIT is, whether it is passed by index or by name, so BOOLEAN inputs do not work as users expect.

The output conversion stores the result of callableStatement.getBoolean, getInt, getLong, getDouble and getFloat in boxed locals (Boolean, Integer, Long, Double, Float), then checks them against null to decide between an empty BooleanValue or NumberValue and one holding the value. These getters return primitives, so autoboxing always gives a non-null object. The null branch is dead code. An SQL NULL output turns into false or 0, which is exactly what the existing comment warns about.

JDBC's answer is wasNull, which reports whether the last column or parameter read was SQL NULL. I am replacing each null comparison with callableStatement.wasNull(). The getter call comes straight before it, by index or by name, with no other read in between, so the flag refers to the right parameter. I could switch to getObject and check that for null. But that changes the Java types that come back, and drivers differ in what getObject returns for these SQL types. Keeping the typed getters plus wasNull leaves the non-null path unchanged. The boxed locals can stay as they are, since they are only unboxed when wasNull is false. I am also updating the comment to say that wasNull is what tells NULL apart.

On the input side, both the index-based and name-based binding switches have a "BIT" case but no "BOOLEAN" case, while the output switch already treats the two together. I am adding "BOOLEAN" as a fall-through label on the BIT branch in both binding switches. A BOOLEAN input then behaves exactly as BIT does, including how an empty value is bound. I am not touching the BIT branch's own logic here.

Tests should cover each of these output types both ways. An SQL NULL output must give an empty BooleanValue or NumberValue, and a real false or 0 must still give a populated value. Both index and name access need checking. For inputs, a BOOLEAN parameter should bind the same as a BIT parameter for true, false and empty values, by index and by name. Other callers that interpret these values probably need a check to confirm they handle the empty value types correctly.